In LoadMagazineTask, both failure paths show a toast built from the raw numeric resource ID 2131427382. Nobody reading the code can tell which message that is, and the number can silently point at a different string or break once resources are regenerated. The failure toast should reference the server-no-reply string by name.

There are two places where the task ends up without a result. In the first, refresh_my_book_magazine_load_progressbar is hidden and then magazineList.getString(2131427382) is toasted. The second toasts the same literal without touching the progress bar. That hard-coded integer is a generated R value frozen into source. It compiles, but it is fragile: adding or reordering resources can shift the ID, and the wrong text would then show with no compile error. The fix is to refer to R.string.server_no_reply, which means importing com.zentaria.iportal.R. I'm using the symbolic constant rather than a local named int, because a local would stay just as brittle.

Behaviour otherwise stays the same: same toast duration of 0, same progress-bar handling. The sibling tasks (EqTestLoadTask, IqTestLoadTask, LoadOrdersTask, LoadIdeaTask and others) carry the same literals and are getting the same treatment. A test should pin down that a null result produces a toast whose text equals the server_no_reply string.